The cashback API and its repository, along with the card and deposit APIs, declare their return types with unclear short names imported from `g.b`. Calls return a `z<...>` wrapper, and some card and deposit calls return a bare `a_2`. These names say nothing about the types behind them, so the signatures are hard to read and hard to check against callers. The return types should be written with the readable RxJava `Observable` and `Completable` names. Behaviour must stay the same.

Today `CashbackRepositoryImpl` implements `CashbackApi` and passes every call straight through to `ApiService`. There are six of them: `getCashbackCategories`, `getTransactionStatus`, `getCategoryTransactions`, `getCashbackInfo`, `loadCashbackCategories` and `getCashbackHistory`. Each one is declared as returning `z<T>` from `g.b.z`. The interface uses the same `z`, and so do `CardApi` and `DepositApi`, which also use `a_2` for calls that return no value. The type itself is not the problem. The problem is that the name does not say it is an RxJava `Observable`, which makes the contracts awkward to read.

I'll swap the import for `io.reactivex.Observable` and retype each override. Every override has to match its interface method exactly, so `CashbackApi` changes in the same step, including its doc comment, which mentions "wrapped in z". The function bodies don't change. `ApiService` probably already returns `Observable`, since `z` appears to be only an alias for it, but I still need to check its declarations, because the bodies compile only if those return types line up. The same applies to `a_2` and `Completable` in the card and deposit APIs. I'm renaming these across all the interfaces and their implementations together rather than adding typealiases. Aliases would keep both spellings alive side by side.

Edge case: any other file that still imports `g.b.z` or `g.b.a_2` has to be found and updated as well, or that alias has to stay available for it. A compile of the whole project is the real test. After that, a repository unit test with a mocked `ApiService` that checks `getCashbackInfo` emits the stubbed entity confirms that nothing changed at runtime.